The payment-period loader and its sibling loaders (pay history, share link, wallet, unfilled-order check) use JSON helpers and types with one-letter names, such as `a`, `e` and `b`. Nobody reading the code can tell what they are. Their response and failure overrides also need to stay in step with the hook names of the shared response handler. I want these loaders to read clearly, with descriptive JSON type names and matching handler hooks. The parsing, callbacks and failure toasts must behave exactly as they do today.

In `loadPayInfo`, the anonymous `DataResponseHandler` overrides `onResponse` and `onError`. The response path parses the body into a `Resp` with `a.parseObject`. It reads the header as an `e` and checks `code` against "0000". It then parses `data` as another `e` and pulls the nested "data" string out as a `b` array. Each element is copied into a `PayInfo`. The request side serializes the hash with `a.toJSON`. The names `a`, `e` and `b` are unclear, and the same pattern repeats in every loader, so each one is hard to review.

I'll switch these to the descriptive `JsonUtil`, `JsonObject` and `JsonArray` names and rename the overrides to `handleResponse` and `logFailure`. That mirrors what the other loaders get, including the `JsonObject` parameter in the `UnfilledOrderCallback` interface. Each override carries `@Override`, so the new names must match the base handler's abstract hooks exactly. Probably that class is renamed alongside this, but I still need to check it. I'll also confirm that `JsonArray.getJSONObject`, `getString` and the `getIntValue` call used for `state` exist with the same meaning, so I can keep the call sites otherwise untouched rather than rewrite the parsing. A rename is the narrowest fix. Restructuring the loaders around a shared parser would mix cleanup with behaviour change.

Behaviour must not move. This method still has no try block, so malformed `data` still throws out of the handler. The period list still sits one level down, inside the inner "data" field. The comments stay accurate and need no edits. A test should feed a "0000" response with a nested array and check the `PayInfo` fields and the integer `state`. It should confirm that a non-"0000" code skips that branch, and that a failure with a non-null throwable still shows the network-failure toast.